Several `UserService` methods have names that don't match what they do. `getAppConfigs` fetches the application list. `getActivityList` goes through the heart-rate client. `getLogBookEntry` fetches a performed activity for a date. `setFacilityNotifications` sets auto-feedback. `getMembership` goes through the equipment client. The Google Fit and Samsung Health "sync" methods simply send activity lists, and the parameters of `getCategorizedExercises` are called `n` and `id` even though they are an offset and a limit. Reading the callers misleads people about what each request does. The names should describe the actual behaviour, with no change to what is sent.

`UserRepository` and the two health helpers call `UserService` through names that hide what each call does. `getActivityList(type)` builds a `heartRateClient()` call. `setFacilityNotifications` takes an `autoFeedback` flag. `getMembership(id)` builds an `EquipmentClient`. `saveUserProfile` flattens the profile into a string property map. Even the service's own doc comments already refer to the clearer names: the Google Fit method says it differs from `sendSHealthActivities`, and another mentions `getApplicationOptions`. The comment on `getCategorizedExercises` exists only to explain that `n` is the "from" offset and `id` is the limit. Those comments are patching over bad names.

I am renaming rather than adding clearer wrappers. Wrappers would leave two names for the same request and keep the confusion alive. Each rename is a pure identifier change: the bodies, the `try`/`ApiResponse.error` handling and the return types stay as they are. In `getCategorizedExercises` I rename the parameters to `from` and `limit` and drop the comment that is now redundant. Every call site has to follow: the repository's profile save, language, performed-activity, biometric, delete and facility paths, plus `GoogleFitHelper` and `SamsungHealthHelper`. Because `UserService` is open, I should also check for any subclasses or test fakes that override the old names. They would probably stop compiling or silently stop overriding.

With honest names, two repository call sites read oddly. `deleteTrackedActivity` calls `checkEquipment(id)`. The facility-removal path calls `updateAutoFeedback(facilityId, privacyPolicy)` and then drops the facility from `FacilityUtils`. I am leaving their behaviour untouched here, but both still need a separate look. A test should mock `UserService` and verify that each repository method calls the renamed service method with the same arguments. It should also confirm that `getCategorizedExercises` still maps its first argument to `setFrom` and its second to `setLimit`.